In the chat's sticker panel, a cropped picture can only have its background removed and then be saved. The full sticker creator lets people paint brush strokes and place text and emojis on the picture before saving, but none of that is available when a sticker is made from inside a chat. Creating a sticker from a chat should offer the same overlay editing as the regular sticker creator. Discarding or starting over must leave no leftover drawings or overlays, and the video sticker flow must keep working as it does today.

Today `ChatStickerPanel` runs its own small editor. When the user taps "Weiter" after cropping, it overwrites `sourceBitmap` with the result of `cropStickerBitmap` and switches `phase` to `CreatorPhase.EDITOR`. The EDITOR branch shows a square preview, which is the background-freed bitmap once removal has run. It also offers "Hintergrund entfernen", which runs `RemoveBackgroundAction` on `Dispatchers.Default`, and "Als Sticker speichern", which calls `uploadStickerBitmap`. That is the whole editor. There are no brush, text or emoji tools, so a sticker made from a chat is always plainer than one made in the creator.

Rebuilding those tools here would duplicate a lot of gesture and drawing logic. I would rather hand the EDITOR and PROCESSING phases to the creator's overlay editor surface, `StickerCreatorSheetSurface`, and drop the local EDITOR branch. That surface is stateless. It takes every piece of state as a `MutableState` or a float, long or value parameter, so the panel has to own and remember all of it. That means the source URI, a flag for a video source, the cropped preview bitmap and an editor error. It also means the active tool, draw paths, text and emoji overlays, the selected overlay, the canvas size, the brush colour, the in-progress path points, the text dialog flag and its `TextFieldValue`, and the emoji-picker flag. Finally it needs the drag mode plus the drag centre, start angle, rotation, distance and scale. I also pass `LocalDensity`'s density and two dp values converted to pixels, 24.dp and 8.dp. I can't say offhand what the surface uses them for, so I'll check its signature to make sure the order is right. The call is long and positional, so argument order needs care.

The crop step changes meaning. Instead of overwriting `sourceBitmap`, "Weiter" writes the crop into `croppedPreviewBitmap`, and the original stays intact for the editor. `cropStickerBitmap` now takes the output width and height from `stickerFormat.value.outW` and `outH` rather than the format object, so that helper's signature has to change alongside this. The image launcher also records the picked `uri` in `sourceUri`, which the surface may need for the source.

The switch condition matters. I only show the surface when `croppedPreviewBitmap` is non-null and the phase is EDITOR or PROCESSING. PROCESSING is shared with the video range branch further down. Gating on the cropped bitmap keeps a video in PROCESSING on the existing range UI, because that path never sets a cropped preview. For that to hold, the reset block must clear `croppedPreviewBitmap` together with `sourceUri`, `editorError`, the active tool, the paths, both overlay lists and the selection. Otherwise a leftover crop from an earlier image could capture a later video's processing phase, or old overlays could reappear on the next picture. The drag scratch values and dialog flags don't need resetting, because they are transient.

Errors from the editor now land in `editorError` rather than the panel's `errorMsg`. That should be fine, since the surface shows its own. The old local "Verwerfen" in the editor is gone. Discarding after the crop now depends on whatever the surface does with `onCreated`, which I pass through along with the launchers, `multiImageUris` and `gifFrameDelayMs`.

A test should check that after cropping and tapping "Weiter", the panel shows the overlay editor and not the sticker list. The cropped preview should have the format's output size. After a reset, all overlay lists and the cropped preview should be empty. A video in PROCESSING with no cropped preview should still render the range-selection UI.